The advert accessor `getCurrentAdvert2()` and the task helper `execute2` have unclear numbered names. This makes calling code such as the video player's reward check and detail text harder to read. Callers should use plain, descriptive names, and behaviour should stay exactly the same.

In AdManager, `getCurrentAdvert2()` just returns the `currentAdvert` field, and its comment says it gets the advert that is playing now. Nothing about it needs the "2" suffix, and it is unclear why it has one. In this player class it is called in two places. One is the detail-text setup, where the advert's type decides what to show. The other is `hasReward()`, which returns true only when the advert is non-null and `isComplete()`. I am renaming the method to `getCurrentAdvert()` rather than adding an alias, so there stays a single accessor and no stale name remains.

A rename fails to compile for any caller left behind. So every call site has to move together: JsHelper's `getParam`, the VideoActivity calls (which go through `appConfig`), and the ones here. `TaskRunner.execute2` becomes `execute` in the same sweep, and its other callers probably need a search too. There is no logic change, so a build plus the existing `hasReward()` null and complete cases are enough to confirm it.